The offerwall adapters, Monlix included, still import from old packages and set readiness by assigning `isProviderReady` directly. Bring them in line with the reorganised `AdProvider` base and current SDK entry points, so they compile and report offerwall availability through the base class.

Today `MonlixAdapter` imports `AdNetworkType` from `model`, `AdProvider` from `base`, and the SDK as `launcher.AppSdk`. It opens the wall with `AppSdk.create(activity)`. It flips readiness by writing `isProviderReady` in three places: true in `onResume`, false right after showing, and true after a successful init. The base class now lives under `ads`, and the types under `app.ads`. Assigning the field directly probably skips whatever the base does when availability changes, such as notifying listeners. The other adapters (Ayet, Fyber, Unity Ads) are moving to `setOfferWallAvailable`, so Monlix should too, and not keep a private field write.

I'll point the imports at `app.ads.AdNetworkType` and `ads.AdProvider`, alias `app.resources.MonlixOffers` as `AppSdk` so the call sites stay readable, and call `AppSdk.start`. Each readiness write becomes `setOfferWallAvailable` with the same boolean. The failed-init branch still sets only `ready = false` and reports the failure, as before. A test should pin down three things: after a successful init the provider reports available, after `show` it reports unavailable, and after `onResume` it is available again.